The note presenters and the screens that use them have method names that do not match what the methods do. In the recite list, liking a note calls a method named addNote and unliking calls updateNote. A successful like is reported through showNoteResult, an unlike through showDeleteResult, and a note deletion through showLikeResult. Anyone reading or extending this code is likely to wire a callback to the wrong action. The like, unlike and delete paths should carry names that say what they do, and their behaviour should stay the same.

In MyReciteActivity, the like listener's set path calls NotePresenter.addNote, which goes through api.addLike with type "kcw_note". Its reset path calls updateNote, which goes through api.removeLike. The results come back in showNoteResult and showDeleteResult. Each of those pops the first entry off likingNotes and adjusts that note's like flag and count. Deletion lands in showLikeResult, which removes the item at deletingPosition. The presenter's own doc even warns that deleteNote reports through showLikeResult "not showDeleteResult", so the confusion is already known. NoteDetailActivity with NotePresenter2 has the same problem: likeNote and deleteNote are called in the opposite order to their names, and the results arrive in showReplyResult and showDeleteCommentResult.

I'm renaming and keeping the behaviour. Adding comments would leave the trap in place, and adding wrapper methods would leave two names for each action. In NotePresenter the methods become likeNote and unlikeNote, and the topic parameter becomes noteId. The view callbacks become showLikeResult, showUnlikeResult and showDeleteResult. Because showLikeResult and showDeleteResult trade meanings, I have to move the method bodies carefully. The likingNotes pop logic must go with the like and unlike callbacks, and the deletingPosition removal must go with the delete callback.

Other parts also need changing: the NoteListView and CommentView interfaces, the token-refresh retries that call the methods by name, and the presenter docs. Other implementers of those views probably need updating too, and I still need to check them. Tests should check that like, unlike and delete each reach the matching view callback. They should also check that likingNotes pairs results with their notes in order, and that the like count never goes below zero on unlike.